On the pad edit screen, three problems show up. When the edit fragment's view is torn down and rebuilt, the shared home view model's LiveData observers pile up or fire against a view that is gone, which causes duplicate callbacks and crashes. A back press that only closes an open dialog or panel is reported as not handled, so the host also acts on it, for example by leaving the editor. And a note reload that finishes with no result crashes with a null pointer. All three should be fixed so the editor behaves predictably across view recreation, back presses and failed loads.

The fragment registers several observers on homeViewModel: keyboard show status, to-edit-mode, current item, search focus and window focus. Each one uses `this` as the lifecycle owner. A fragment outlives its view. If the view is destroyed and recreated, for example on the back stack or across column layout changes, while the observers are set up in a view-creation path, then every recreation adds another observer tied to the fragment's own lifecycle. Old observers keep firing and touch controllers such as mActionBarController that belong to a dead view. I will switch all five to getViewLifecycleOwner() so they are removed with the view. This assumes the registration runs after onCreateView. I still need to check that the surrounding method is onViewCreated or later, because getViewLifecycleOwner() throws if it is called too early.

In onBackPressed, dismissAllDialogOrPanel() returning true means something was closed. The current code then returns false, and its comment says the press is reported as not consumed. The host then handles the same press again, so one back press both closes a dialog and exits. Closing a dialog should be the whole effect of that press. I will return true there and correct the comment to match. The branch where nothing was dismissed stays as it is and still delegates to mEditToolbarController and the edit-record handling.

The UpdateNoteLoadTask result handler compares result.getModifiedDate() with mWorkingNote.getModifiedDate() after checking only mWorkingNote for null. If the load returns null, for instance because the note was deleted meanwhile, this throws. I will add result == null to the early-return condition so that a null result is dropped the same way a stale one is, and mLoadTask is left set as the comment describes. Whether leaving mLoadTask set is right after a null result probably deserves a separate look, but I am keeping the existing stale-result behaviour here.

Tests should cover three things. Recreating the fragment view should leave exactly one active observer per LiveData, and posting a value after the view is destroyed should not reach the fragment. With a dialog open, onBackPressed should return true and the host should not navigate, and with nothing open the toolbar's consumed value should still be returned. Finally, delivering a null result to the update load task should not crash and should leave mWorkingNote unchanged.